The gift-list loader sends its POST through a set of helper classes in the `netrequest` package (an HTTP body-request wrapper plus separate helpers for request types and converters). These sit in front of the Net library's own request API. The other inline POST helpers in the app use the same wrappers. The request should instead be built, typed and converted directly with `com.drake.net.request` types, so this code no longer depends on the wrapper layer. Behaviour has to stay the same: a POST to the given path, with tag, caller block, interceptor, response type and converter all applied as today.

Right now `postGiftList` creates an `HttpBodyRequest`, sets the path, method, exception handler and tag, then invokes the caller's block. It then passes `request.request` to the global `NetConfig.requestInterceptor` and records the expected `KType` through `RequestTypes.setKType` on `getOkHttpRequest()`. It builds and executes the call on `getOkHttpClient()` and resolves the converter with `RequestConverters.converterOf`. Because of the wrapper, the caller's block receives an `HttpBodyRequest`, and the interceptor gets an inner object rather than the request itself. Payment-proportion and message-push loaders follow the same pattern, so I am moving them together.

I am switching to Net's `BodyRequest` and using its own members and extensions. The method becomes the `method` property, and the exception handler goes through `setGroup`. The interceptor receives the request directly. The type goes onto `okHttpRequest.kType`, the client comes from `okHttpClient`, and the converter comes from `okResponse.request.converter()`. I am not adding a thinner adapter, because that would keep an extra layer alive that nothing needs once these few helpers are migrated.

The ordering has to stay the same. The block runs after path, method, group and tag are set, so its setters still override them. The interceptor and kType are applied after the block, and `ensureActive` is still checked once before the blocking `execute()`. I still need to confirm that `setGroup` accepts a nullable `CoroutineExceptionHandler` the way `setExceptionHandler` did. Any caller that passes a block typed on `HttpBodyRequest` must be updated. Once nothing else imports the `netrequest` classes, they can probably go. A test should check four things: the request goes out as a POST to the path, the tag and block changes are visible, the interceptor sees the request after the block, and the body converts to `IMGiftBean`, with null passed through.